The calendar screen and its year/month picker no longer line up with the shared pieces they depend on: the first-day-of-week setting, the month range, the day's flattened task list, the navigation into task creation and the swipe decoration helper have all changed shape. The calendar needs to build and behave as before. Weekday titles, the day's task list, adding a task for the selected date, swipe backgrounds and the year range should all keep working.

Today the fragment reads `viewModel.firstDayOfWeek` as a property to order the weekday titles. It passes `showEmptyTodoLists = true` to `generateCompleteFlatList` when filling the day's task adapter. It opens task creation with `startedFromCalendarFragment = true`, and it returns the swipe decorator builder without finishing it. The picker dialog calls `getMinMonth()` and `getMaxMonth()`. These calls probably no longer match what the view model, the list-flattening helper, the navigation arguments and the decorator API now expose. I adapt each call site instead of adding compatibility shims, so the calendar code follows one shape. That means `getFirstDayOfWeek()`, `minMonth`/`maxMonth`, `listNotSelected = true`, and `.create().decorate()` on the swipe builder.

The risky spot is the flat list. I now rely on the default of `generateCompleteFlatList`, so I need to check that empty todo lists still appear in the day view, or that dropping them is intended there. I also need to confirm that `listNotSelected` carries the same meaning for the destination as the old calendar flag. That covers preselecting `dateSelected` and not forcing a list.

Tests should pin down a few things. The weekday titles should start on the configured first day. The year picker bounds should equal the view model's min and max month years. A date with tasks should fill the list, and an empty date should give an empty list. Swiping should still draw the bold-text backgrounds.